On the blacklist screen, scrolling to the end of the first page loads the next page of blocked users, but the list does not show those new rows properly. The adapter tells the list about only one new row even when a whole page arrives, so rows can be missing, misplaced or animated wrongly, and the list can fall out of step with its data. Each user in the next page should be added below the existing rows, one inserted row per user, with no gaps and no full redraw.

When BlackListAdapter receives a follow-up page, it appends the incoming list to this.badMen at the current end and then calls notifyItemInserted(posititonStart). That reports a single inserted item, however many users the page holds. With a page of two or more, RecyclerView's view of the item count drifts from what getItemCount returns. That probably explains the stale or missing rows and can cause inconsistency errors later. The first-page branch calls notifyDataSetChanged and is fine as it is.

The fix is to report the full range: notifyItemRangeInserted(posititonStart, badMen.size()). One detail to get right is that badMen here means the method parameter holding the new page. It shadows the field, so its size is exactly the number of rows added. I prefer this to falling back on notifyDataSetChanged for every page. That would also be correct, but it rebinds everything and drops the insert animation and scroll stability, which matters on a paging list. I still need to check how posititonStart is computed, especially whether the adapter has an extra row such as a load-more footer that affects the index.

The test should set page_size to 2 and blacklist four users, so the second page is full. It should wait for the first load, which leaves the adapter reporting 3 items, probably the two rows plus an extra row. Then it registers an AdapterDataObserver, drags to the end and waits for the count to reach 5. The key assertion is that the observer saw insertions at positions 2 and 3 only. That pins both the start index and the count; the old single-item call would have recorded only one position.